On the cover PK card, state from one PK leaks into the next. When a new PK is loaded, the previous vote and the "has played" flags for each recording carry over, so a user can vote on a fresh PK without hearing both recordings. The follow button also keeps its disabled look, color and label from the last card. Separately, a follow change for either singer shows or hides the follow button even when the user voted for the other side. Each new PK should start clean, and follow events should only touch the button for the side the user voted for.

The view keeps per-PK state in plain fields: `leftHeard` and `rightHeard` record whether the player reported progress for each side, and `votedSide` is -1, 0 or 1. The comment on the heard flags says they are cleared only in `onDetachedFromWindow`. The method that takes a new cover calls `resetViews()` and then replaces `currentPk`, but it never touches these fields. If the same view is rebound to another PK without being detached, the old vote and heard flags survive. The voting gate then treats both recordings of the new PK as already heard, and the earlier `votedSide` still applies.

I will clear `votedSide`, `leftHeard` and `rightHeard` in that same method, right after `resetViews()` and before `currentPk` is assigned. Clearing them inside `resetViews()` is the other option the code suggests. I keep view reset and model state apart, because `resetViews()` may be called from other places where wiping the vote or heard flags would be wrong. That still needs a look. I will also update the field comment so it says the flags are cleared on detach and when a new PK is set.

`resetViews()` restores the vote buttons and hides `mGroupState`, but it never restores `mBtnCare`. Whatever runs after a follow tap probably disables the button and changes its tint and text, so the next card inherits that state. Hard-coding a default color or string in Java would drift from the layout. Instead, I will read the button's background tint list and text once in the constructor, right after `ButterKnife.bind`, and store them in two new fields. `resetViews()` will then set the button enabled again and put back that tint and text. Its visibility stays with the existing logic that decides whether to show the button.

In `onCareUserEvent`, each side compares the event's user id with its singer. On a match it updates `isFollow` and sets the button's visibility from the follow value. The button belongs to the side that was voted for, so a follow change for the other singer should not show or hide it. I will still update `isFollow` for any matching side, so the bean data stays correct. The visibility change will only happen when `votedSide` is 0 for the left side or 1 for the right. The branch for an event about the current user still hides the button as before. Before any vote, `votedSide` is -1, so singer events only update data, which is what I want. One edge case: if both sides have the same singer, both branches update `isFollow`, and at most one of them touches the button.

A test should check several things. After one PK is voted on, binding a new PK should require both recordings to report progress before a vote is allowed, and `votedSide` should be back to -1. A follow event for the singer on the side that was not voted for should update that bean's `isFollow` without changing the button's visibility. After a follow disables and restyles the button, binding the next PK should restore the button's enabled state, its original tint and its original text.